The module definition classes currently extend the unclear `qw.i_2` base and resolve bean types through `qw.w_2.a(...)`. Any standard Kotlin tooling that reads these classes sees nothing it recognises. They should use the standard Kotlin runtime lambda base and class-reference lookup instead. Registration behaviour must not change: same qualifier, same null key, same definition and kind Factory.

`ServiceModuleDefinition` is a function object implementing `pw.l_2`, and it currently extends `qw.i_2`. Its `invoke` checks that the `$this$module` receiver is non-null. It then builds a `yx.a_2` bean definition for `ServiceImpl` from the module's qualifier `c`, a class reference from `qw.w_2.a(ServiceImpl.class)`, a null key, `ServiceDefinition.INSTANCE` and kind `yx.c_2.Factory`, and registers it through `a9.a_2.l` into `moduleDeclaration.f`. It already uses `kotlin.jvm.internal.Intrinsics` for the null check, so the standard `Lambda` and `Reflection.getOrCreateKotlinClass` are the consistent choice. The other option, keeping the unclear helpers and wrapping them, would leave two parallel ways to do the same thing.

Only the superclass and the class-reference call change. The constructor, the singleton `INSTANCE` and the registration stay as they are. The same substitution has to go into the sibling module classes (Presenter, BalanceList, ContextModule, WalletRepository, ViewModelModule, WalletModule) so every module resolves types the same way. Whether the `qw` classes then have other callers still needs a look. A test should load the module and check that a `ServiceImpl` lookup by its Kotlin class, with no key, resolves to a factory-produced instance. Two lookups should give distinct instances.